The video view misbehaves in several small ways. When playback enters state 0, only the first registered state listener learns that a position reset is pending; the others are told it is not. The audio-sync surface can be set up more than once while it is still getting ready. The delayed seek runs off the main thread. Handler messages that arrive after the view has been collected crash with a null pointer. Listeners should all see the same reset state, the surface should be set up once, seeks should apply on the main thread, and late messages should be ignored quietly.

In the play-state notification loop, each non-null PlayerStateListener gets onPlaybackEvent with isResetPending(playState). Inside the same block, when playState is 0, resetPositionFlag is cleared. So the first listener sees the pending reset and every listener after it sees false, because the flag is already gone. If every entry is null, the flag is never cleared. I'll clear it once, after the loop. Every listener in a dispatch then gets the same answer, and the flag is cleared whether or not any listener is present. A test should register two or more listeners, set a pending reset, dispatch state 0, and check that all of them get true and that the flag is false afterwards.

needsAudioSyncSurface checks the showAudioSyncSetting feature flag together with !audioSyncSurfaceReady. Readiness probably comes from a surface callback some time after audioSyncSurfaceView is created. Any caller that checks in that window gets true again and likely builds a second surface. What callers need to know is whether the view exists, so I'll test audioSyncSurfaceView == null. The readiness flag can still gate whatever needs a live surface. I still need to look at the places that tear the surface down and make sure they null the field. If they don't, the surface would never be recreated after a release. A test should call the setup path twice before the ready callback fires and expect one surface.

The seek debounce uses Observable.timer(100, TimeUnit.MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()). timer emits on its own scheduler, probably the computation scheduler. subscribeOn only affects where the subscription is made, so applyPendingSeek actually runs on a background thread and touches the player and view from there. observeOn(AndroidSchedulers.mainThread()) moves the emission onto the main thread, which is what this code needs. Passing the main-thread scheduler straight into timer would also work, but switching the operator is the smallest change and keeps the chain easy to read. A test should use a test scheduler and check that applyPendingSeek runs on the scheduler standing in for the main thread.

VideoViewHandler keeps a weak reference to the view and calls viewRef.get() separately in each case of handleMessage. A message queued just before the view is collected reaches a null reference and throws. I'll read the reference once at the top, return early if it is null, and use that local in every case. That removes the crash; each case already fetched the view only once per message. Dropping the message is fine, because a collected view has nobody left to notify. The debug logging in each case stays where it is, and it won't run for dropped messages. A test can clear the reference, post each message type, and check that nothing throws.

These four fixes don't depend on each other and don't change any public API, so no other file needs to change.